The splash screen saves the combined map and mod lists to the "mapDetails" preferences through a JSON helper whose class and method names are unclear and say nothing about their purpose. The same helper is used in the test that seeds those preferences. Anyone reading or maintaining this code has to guess what it does. The serialization should go through a clearly named, well-known JSON API, and the stored data should keep the same format.

At present, SplashActivity joins the map lists and the mod lists into gunsMaps and gunsMods. It then writes each list into the "mapDetails" shared preferences under the keys "mapDetails" and "mapDetails2", calling new j().f(...) from c.d.e.j. The name gives no hint what it does. It only looks like a JSON serializer because of how the result is stored and read back. MainStartTest seeds the same preference store with new c.d.e.j().f(records). I plan to switch both places to Gson's toJson and import com.google.gson.Gson. Keeping a private alias would still hide what the call does, so I am not doing that.

The risk is the stored format. Whatever reads "mapDetails" and "mapDetails2" back probably uses the same odd helper, and I still need to check that. The reader has to move to Gson's fromJson at the same time so that writer and reader agree. I also need to confirm that Gson is declared as a dependency. A test should write ParcelableRecord lists the way the activity does and check that MainStart reads back the same titles and items.